When a user's last remaining comment is deleted on the server and they pull to refresh the "my comments" list, the stale comment should disappear so the list ends up empty. The test currently covers only the populated case, so a regression here would go unnoticed.

The test in CommentListTest already opens the user's comment screen and checks that the single row shows the expected content, book name and date. Nothing exercises what happens when that last comment goes away. An easy mistake in refresh logic is to merge or append new results, or to skip updating the adapter when the response is empty, and that would leave the old row on screen. I want to pin down that an empty server result after a pull-down really clears the list.

I'll extend the existing scenario rather than write a new one, because the fixture and the visible row are already set up. First I remove the comment row from the fake server's "comments" table, looking it up by its commentContent. Then I call startRefresh on the RefreshRecyclerView behind R.id.refresh_layout. Finally I wait with AppDriver.idleUntil until the content texts are empty. Waiting on that condition, instead of asserting straight away, allows for the refresh being asynchronous.